GameBoard builds its token list by walking BoardRules.tokens with the old generic entry iterator and map entries. The token collection now has its own typed nodes, so this loop should walk those directly, with the same result: every token that has a non-empty image name, starting at index 1.

Today the loop in GameBoard first grows this.tokens to BoardRules.tokens.size() + 1. It then takes an EntryIterator<TokenData> from BoardRules.tokens.iterator() and pops MapEntry<TokenData> values while hasHead() is true. It keeps each value that is non-null and whose imageName is not the empty string, storing it from idx 1 upward, and trims the array to idx afterwards. The sorted string stack base, which probably backs BoardRules.tokens, is gaining an iterator() that returns a NodeQueue<TokenDataNode> seeded with headNode(). So the caller has to switch to NodeQueue and TokenDataNode. I could wrap the nodes back into the old entry type, but that adds a layer for no gain, because TokenDataNode already exposes getValue().

The loop body stays as it is except for the declared type of each popped element. I only change the declared types of the iterator and of each popped element, and I keep the hasHead()/pop() pattern and the filtering. One thing still needs a look: I want to confirm that NodeQueue.pop() returns nodes in the same order the old iterator did, since token indices depend on that order. Any other callers of BoardRules.tokens.iterator() also need updating. A test should check that tokens with null values or empty image names are skipped, that the first kept token lands at index 1, and that the order of tokens is unchanged.